Several classes in the settings, hosts and UI code still refer to Kotlin runtime and coroutine types through short aliases such as ed.a_2, ed.f_2, fd.k_2.e, pc.y_2.a and qd.a0_2. SegmentedItemLambda is one of them: it implements ed.a_2 with a method b(). These names make it hard to tell which runtime contracts a class fulfils. The code should use the standard Kotlin names instead, with each class implementing the matching function interface and its invoke method, and runtime behaviour left unchanged.

SegmentedItemLambda is a zero-argument callback. It implements ed.a_2 and does its work in b(), switching on caseIndex. In cases 0 and 1 it stores whitelist or blacklist into state, depending on number, and reads that value back. It then checks the value with fd.k_2.e(value, "type"), saves it through AppPaths.setListType and calls viewModel.refresh(). Its return value is pc.y_2.a. From how they are used, these look like Function0, the null-parameter check and Unit.INSTANCE. The rest of this work uses the same mapping: ed.f_2 becomes Function3, ed.c_2 becomes Function1 and qd.a0_2 becomes CoroutineScope.

I will swap in kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename b() to invoke(). The rename is required. Once the class implements Function0, the interface calls invoke, so a b() method with @Override would not compile and would never be called. Keeping the old aliases alongside the standard types as adapters would leave two names for one contract, so I will not do that. Casts such as (ed.a_2) v in ScreenContent3 must become Function0 in the same step. Other callers of b() on this class probably exist and still need a look. The class comment still says "b()" and should now say invoke().

The control flow inside the switch stays the same. The null check keeps its "type" message, and the PROTOCOL_ERROR path still returns Unit. A test should pin down three things. Calling invoke() with caseIndex 0 or 1 and number 0 stores whitelist, and a non-zero number stores blacklist. That value then reaches setListType before refresh runs. And invoke() returns Unit.INSTANCE.